The ML Kit component factories, MultiComponentRegistrar among them, are still written against the in-house app.components container abstraction rather than the Firebase component framework. Because of that they cannot be registered or resolved through Firebase's component runtime. They should work as ordinary Firebase component factories, with their behaviour unchanged.

Today MultiComponentRegistrar implements app.components.ComponentFactory. Its create method takes a ComponentRegistrarRef and calls getSet(ComponentSet.Entry.class) to collect every entry contributed to the container, for example the one RegistrarDependencyComponent produces. It then wraps them in a ComponentSet. The sibling factories, TranslatorComponent and RegistrarDependencyComponent, depend on the same homegrown types. So the whole group has to move to com.google.firebase.components at once, or the factories would stop fitting the same interface.

I am switching the imports to Firebase's ComponentFactory and ComponentContainer and changing the create signature. Only one call needs a different name: the set lookup becomes setOf on ComponentContainer. get and getProvider keep their names in the siblings. Any other users of the old app.components types probably need the same migration, and that still needs a look. A test should register a couple of ComponentSet.Entry contributions and check that create returns a ComponentSet holding all of them. It should also cover the case with no contributions, to make sure that still yields a set and not a failure.